The coroutine classes in the repository layer still use placeholder names like obj, obj2, th, str2, z and hashSet for parameters and locals. Reading PostIndexLoader means mentally mapping each one back to what it holds: the scope, the completion continuation, the resume result, the caught error, the set of ids already seen. This slows down review and makes the dedup and snapshot-fallback logic harder to follow. I want these classes to use descriptive names throughout, with no change at all in behaviour, so that later work on post loading is easier to reason about.

PostIndexLoader is a SuspendLambda. Its constructor captures the repository and the favoritesOnly and practiceOnly flags. invoke casts its first argument to CoroutineScope, builds a fresh instance through create, and runs invokeSuspend with Unit. create copies the flags into a new instance and stores the scope argument in the scope field. invokeSuspend reads the "post-index" snapshot and decodes it as a list of Post. Any Throwable turns into a Result failure, which then falls back to an empty list. The cached posts are combined with the downloaded ones and deduplicated by id, and only the first post seen for each id is kept. The logic is fine. The problem is that the names hide it: obj in invoke and create is the scope, obj2 is the continuation, and in invokeSuspend obj is the resume value.

I'm only going to rename identifiers. The constructor parameter becomes repository, matching the field. invoke's arguments become scopeArg and completion. create's first argument becomes scopeArg. invokeSuspend's argument becomes result. The caught throwable becomes error, and the HashSet becomes seenIds, since it holds the ids already accepted. I could restructure the method more, for example by pulling the snapshot read into a helper or replacing the index loop. I'm not doing that, because it would mix a behavioural risk into what should be a review-by-eye change. The ordering of cachedPosts before downloadedPosts in the plus call decides which duplicate wins. That ordering has to stay exactly as it is.

Renaming the constructor parameter to repository shadows the field, so the assignment has to say this.repository = repository. Otherwise it would silently assign the parameter to itself. In create, the unqualified repository in the constructor call still refers to the field, because create has no parameter of that name. I'll check that. I also need to keep the scope field's type Object and the cast in invokeSuspend unchanged.

The sibling coroutine classes get the same treatment so the naming is consistent: CachedFetcher, LoadCoroutine, PostIndexWriter and MediaCacheCleaner. CachedFetcher needs the same care, because its constructor parameters now share names with its fields. Its local str2 becomes fileName, and that name is also used in the 403 check against "me". I'll scan the rest of the project for other places using the obj/obj2 style in these classes, but I won't widen the scope beyond renames.

Tests don't need new assertions for a rename. The existing behaviour is what should be pinned down. A missing or corrupt snapshot yields only the downloaded posts. When a cached post and a downloaded post share an id, the cached one is kept. create returns an instance that carries the same flags and the passed-in scope. If those checks pass before and after, the rename is sound.